The payment API interface declares its trailing continuation parameter with an unclear short type, `c` from `l.u`, instead of Kotlin's standard coroutine continuation type. The rest of the codebase is moving to standard Kotlin and AndroidX names, so this interface no longer lines up with its callers or with how Retrofit recognises suspend-style endpoints. All six endpoints (product list, pay platforms, order creation, Payssion orders, Google auth results, VIP orders) should use the standard continuation type, so coroutine callers can keep calling them as before.

Today the Java `PaymentApi` interface imports `l.u.c`. Each of its six methods returns `Object` and ends with a `c<? super ZawaRemoteData<...>>` parameter, which is the Java shape of a Kotlin suspend function. Retrofit probably decides whether a method is suspending by checking whether its last parameter is the real `kotlin.coroutines.Continuation`. It also needs that type to read the wrapped result type for decoding. With the unclear `c` type, that check and the Kotlin callers both depend on a name that no longer matches anything. One such caller is `paymentRequest.getProductList(2, 1)`, which runs inside `safeViewModelLaunch` in `PaymentViewModel`.

I could rewrite the interface in Kotlin with real `suspend` functions. The smaller and more faithful fix is to keep the Java interface and swap the import for `kotlin.coroutines.Continuation`. I keep the `? super` variance and every generic argument exactly as they are: `List<PaymentData>`, `List<PaymentMethodData>`, `OrderData`, `NativeOrderData`, `CommonRemoteData`, `List<String>`. The HTTP annotations, paths, `@Query` names and the prebuilt `RequestBody` parameters stay the same, and so do the comments about body encoding and the `size` limit. That way nothing changes on the wire.

The same move is going on in neighbouring files. `PaymentViewModel` moves to `MutableLiveData`, and the nearby and popular view models move to `ViewModel`, `PagingSource`, `PagingData` and `Intrinsics`. Any other place that still names `l.u.c`, especially whatever implements or wraps `paymentRequest`, still needs a look so the types agree. A test should call `getProductList` through Retrofit against a mock server from a coroutine. It should check that the request goes to `product/list` with the `payPlatform` and `productType` query values and that the body decodes into `ZawaRemoteData<List<PaymentData>>`. A similar check on one `@POST` endpoint would cover the body path.